The player-selection screen does not compile against the current project. It imports `ListItemAnimator` and `LoginSession` from packages that no longer provide them. It also builds its two-column grid with a `GridLayoutManager` constructor and a span method that the real RecyclerView API lacks. The screen should build and lay out its list in two columns, as the other settings screens do.

Right now `SelectPlayerActivity` pulls `ListItemAnimator` from `recycler` and `LoginSession` from `session`. It creates the grid with `new GridLayoutManager(2)` and then calls `s1(2)`. Neither of those exists on the RecyclerView `GridLayoutManager`, which needs a context and exposes `setSpanCount`. The sibling screens (`SettingActivity`, `SettingClearDataActivity`, `SingleStreamActivity`) are getting the same fix. They move to the `animation` and `data.ApiClient` imports and to `new GridLayoutManager(this, n)` with `setSpanCount(n)`, so this screen should match them rather than get a one-off local fix.

I'll swap the `LoginSession` construction for `new ApiClient(this)`. To keep the edit small I'll keep the local name `loginSession`, because later code probably refers to it. I still need to check that every call made on it, further down in the method, exists on `ApiClient`. The span count stays at 2, and the preference file and its defaults stay as they are. A test should confirm the activity inflates, that the list uses a two-span grid with `ListItemAnimator`, and that the player options still show when their flags are missing.